On the my-stations screen a user can add a station with a name and stream URL, but the image slot on the add form does nothing, and a saved station never carries a picture. Users want to pick an image when adding a station, have it uploaded to the server, and see the station show that picture wherever stations are listed or played. The list itself should also let a user move a station up or delete it. Without these, user stations look bare next to catalogue stations, and a badly placed or unwanted one can't be fixed.

Right now Item holds only id, name and streamUrl. Its toMediaItemRecord builds a MediaItemRecord with just the id, the name and a single StationStream, with no logo at all. The stations flow selects id, name and stream_url from user_stations where removed is 0, ordered by position. add inserts a row with a freshly generated UUID and returns whatever QueryExecutor.perform returns, so the caller never learns the new station's id. The table already has image_file and image_pending columns, but this code never reads image_file.

To show an uploaded image I give Item an optional image. I read image_file in the query, checking isNull so a station without an image gets null instead of some text. toMediaItemRecord then passes that image as the logo. The image defaults to null, so existing callers that build Item from three values still compile.

The upload needs the station's id before the image is sent, because the request now carries a stationId and the stored file is named after it. Generating the id inside the insert would hide it. I considered a separate query to look up the newest row afterwards, but that races with other inserts and costs an extra trip. Instead add takes an optional id that defaults to a random UUID, binds that id, and returns it by wrapping the perform call in id.also. Existing calls keep working, and SaveStation can take the id and hand it to the upload.

Writing the returned URL into image_file, and the move-up and delete actions, live in the repository code past this part and in the screen. Those still need checking against this query. A test should add a station after picking an image, read the stations flow, and assert two things: the image equals the server's image address for that station's id, and those bytes come back from the server. Another test should add two stations, move the second up, delete one, and check which name remains.